Several places in the app build intents from hand-typed action and extra strings, such as "android.intent.action.SEND" and "android.settings.ACCESSIBILITY_SETTINGS". These literals are easy to mistype. A typo would only show up at runtime as a screen that fails to open or an email missing its subject. The SDK already publishes these names, so the intent helper and the accessibility-settings click handlers should use the official framework names. The intents they send should stay exactly the same.

Today the intent helper creates its email intent with the literal "android.intent.action.SEND" and attaches the recipients, subject and body under literal "android.intent.extra.*" keys. Its market intent and the pre-Gingerbread branch of the app-details intent use a literal "android.intent.action.VIEW". The Gingerbread-and-up branch sets the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The two accessibility listeners, one for a view click and one for a dialog button, each spell out "android.settings.ACCESSIBILITY_SETTINGS". Nothing is broken, but the compiler cannot check any of these strings.

I'm switching each literal to the matching SDK constant: Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_VIEW, plus Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_ACCESSIBILITY_SETTINGS. That means importing android.provider.Settings in the helper and in both listeners. I could have gathered the strings into private constants of our own, but that would still be hand-copied text. The framework fields carry the exact values and are checked at compile time.

One thing to watch is the Settings constant, because it lives on a newer API than the fallback branch targets. It is a compile-time string constant, so it gets inlined and referencing it is harmless on older devices. Besides, it is only used inside the SDK_INT >= GINGERBREAD check. The literals that are not framework actions or extras stay untouched. These are the "plain/text" type, the market URI, the com.android.settings class names and the appPkgName extra keys. I also need to check whether any other code still builds intents from raw strings. A test should confirm that each created intent carries exactly the same action, extras, data and class name as before.